The restart block for text composables handles only variants 12 through 19. It finds each target by class and method name strings through RestartCalls, so a renamed or moved composable fails only at runtime. Any other variant throws IllegalStateException. I want one composable entry point that takes the stored String and renders it with the matching text renderer for every variant from 0 to 19. Any other value, negatives included, should go to a default renderer instead of crashing. The calls should be direct, compile-checked references, so renames break the build.

Today StringComposableLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming int and computes flags with RecomposeScopes.updateChangedFlags(changed or 1). It then passes a class name string, a method name string, those flags, the composer and the text to RestartCalls.call. Only 12 through 19 have entries. Everything else throws "No composable for restart variant". So the class is really a restart trampoline, and its correctness depends on strings like "app.ui.screens.ScreenContentKt" and "DescriptionTextRow" still matching real declarations.

That is the need. The string lookups escape the compiler. The narrow range means any caller that builds this object with a variant outside 12–19 crashes at recomposition. I am turning the class into a plain holder with a @Composable operator invoke() that dispatches on variant to direct calls. Variants 0 through 11 go to the small text helpers: UiHelpers, Objects2, TextLabels, LabelTexts, HintTexts, MessageTexts, c_2.g and o9_2.b. Variants 12 through 19 go to ExternalLinkEffect and the screen text composables. Everything else falls to AnchoredDragUtils.content. I could have kept the Function2 shape and just widened the table of strings. That would keep the same runtime fragility, though, and the Compose compiler already handles the composer and changed-flag plumbing for a @Composable function. So threading them by hand stops being useful.

The mapping needs care. Variant 12 now targets ExternalLinkEffect rather than UrlLauncher. Variants 16 to 19 no longer line up with the old names: 16 becomes HeadingText, then SubHeadingText, CaptionText and DescriptionText follow at 17, 18 and 19. DescriptionTextRow is no longer a target. I need to confirm that this numbering matches what the callers actually pass. The old doc comment says the numbering is shared with unnamed.m0_2 and common.TextRestart, so those probably need a look too. Variant 3 deserves a note. It reads LocalAppTypography.current.textStyle and LocalAppColors.current.textColor at call time, so it follows the current theme rather than a captured style. The else branch deliberately covers negatives and anything at 20 or above. I'll document that in the KDoc so nobody reintroduces a throw.

The constructor keeps text, changed and variant. After this, changed is no longer read, and updateChangedFlags plus the RestartCalls import go away. It can stay for now so constructor call sites keep compiling. Removing it is a separate cleanup. Any code that treated the object as a Function2 and invoked it with a composer and an int will no longer compile. Those sites need to call it from composable code instead. The companion change in ScreenLambda, which adds handling for kinds 0, 16, 17 and 19, is probably part of the same effort to cover previously missing cases. Whether anything still depends on RestartCalls for these names needs checking.

A test should render each variant from 0 to 19 and assert that the expected renderer received the text. It should assert that 20, a large value and a negative value all reach AnchoredDragUtils.content without throwing. It should also show that variant 3 picks up a changed LocalAppTypography or LocalAppColors provided around it. Together these pin both the table and the fallback.